The phone report screen configures its window using bare numbers: two raw integers for the translucent status and navigation bar flags, and -1, -1 for the layout size. Readers cannot tell what these mean without looking them up. The code should state its intent by name, with no change in behaviour.

In onCreate of PhoneReportActivity, the window gets addFlags(67108864) and addFlags(134217728). A comment explains that these make the status and navigation bars translucent. Then setLayout(-1, -1) is called, and another comment explains that -1 is MATCH_PARENT. These values are the platform's own constants written out by hand. The fix is to import WindowManager and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and MATCH_PARENT. The compiler inlines them to the same values, so behaviour is unchanged. I could also merge the two addFlags calls into a single OR'd call, but keeping two calls keeps the edit minimal and easy to review.

The same cleanup belongs in the other report classes. The pager adapter's getItemPosition returns -2, which should be POSITION_NONE. The bounce animator's repeat count of -1 should be ObjectAnimator.INFINITE. The Toast duration of 0 should be Toast.LENGTH_SHORT. Other files probably contain more literals like these and still need a look. There is no new logic to test. A quick manual check is enough: the screen should still fill the window and the bars should still be translucent.